The group screen-casting activity still references the old string helper and the old permission package path. The rest of the codebase is moving to the consolidated string utility and to the singular permission package. Until this activity follows, it probably fails to compile or drags in a class the project is dropping. It should use the same helpers as the other screens. Its behaviour must not change: Wi-Fi SSID detection, skipping push parameters without an IP or screen name, the "select IP" prompt on an empty address, and ignoring screens without an IP or PC name.

This activity checks strings in several places through com.gartetor.util.StringUtils. The network-state check treats a connected Wi-Fi with a non-blank SSID as usable, and returns true when Wi-Fi isn't connected at all. The two push-parameter converters return null when the IP or screen name is empty. The IP input handler shows the ic_sel_ip toast and exits the click trace when the address is empty. The screen-JSON handler drops entries whose IP or pcname is blank. It also imports PermissionRequester and PermissionResult from a package called permissions. Other fragments are switching from StringUtils to StringUtils3 with the same method names (isEmpty, isBlank, isEqual). The permission classes apparently live under permission, so this file has fallen behind a project-wide rename.

The fix is a like-for-like swap. Both permission imports point at the singular package, and every StringUtils call becomes StringUtils3 with the same arguments and the same negations. I could wrap the string checks in a local helper or use Android's TextUtils instead. That would break from how the other screens are being migrated, and TextUtils.isEmpty doesn't cover the isBlank (whitespace) case used for the SSID and the screen info. Keeping the same method names keeps each call site easy to check at a glance.

The main risk is semantics. I still need to confirm that StringUtils3.isBlank treats whitespace-only strings as blank, and that isEmpty treats null as empty, just as the old helper did. Otherwise a whitespace SSID would flip the network check, and null IPs would slip into the screen list or reach IP parsing. I also need to check that PermissionRequester and PermissionResult under permission have the same API this activity calls, since only the import path changes here. Any other call sites in this file that use the old names need the same treatment, and the old StringUtils import must go so nothing resolves to it by accident.

A test should pin down the edge cases. A blank and a whitespace-only SSID on connected Wi-Fi make the check return false. Disconnected Wi-Fi still returns true. Push parameters with a null or empty IP or screen name yield null. An empty IP input shows the select-IP toast and goes no further. Screen JSON with a blank IP or pcname is not added to screenList. A successful build also confirms the permission imports resolve.